FeedModel's equals and hashCode throw a NullPointerException whenever dataInfo is null. A feed item without a dataInfo therefore can't be compared or put in a hash-based collection. Both methods should accept a null dataInfo, and two items whose dataInfo is null should count as equal.

Right now equals checks the class, then compares dataType, then calls dataInfo.equals(feedItem.dataInfo) without checking for null. hashCode mixes dataInfo.hashCode() into the result. The Javadoc on both methods even says dataInfo must be non-null. A FeedModel with no dataInfo blows up as soon as it's compared, deduplicated or looked up in a HashSet or HashMap. Its dataInfo is probably null at some stage, for example before data arrives, so this requirement is fragile.

I'll use the usual null-safe form. If this object's dataInfo is non-null, delegate to its equals. Otherwise the two match only if the other dataInfo is also null. In hashCode a null dataInfo contributes 0, which keeps the two methods consistent. Objects.equals and Objects.hash would be shorter, but I'll keep the existing 31-multiplier style and avoid any minimum-API concern. I also need to update both Javadoc comments. Tests should pin down four cases: null vs null are equal with matching hashes, null vs non-null is unequal in both directions, non-null values still compare as before, and hashCode doesn't throw.